Truck length and tonnage are stored in fields named `longitude` and `latitude`. Those are the same names used elsewhere for real coordinates. This happens across the user model, the local friend cache, the network parsers and the user-info screen. Anyone reading or changing this code can easily mistake a car's length for a map position, or feed a coordinate into the tonnage display. The car dimensions should live under names that say what they are. The values, database columns and screen output should stay exactly as they are today.

Today, when a friend row is read from the `userinfo` table, the `carLen` column goes into `f.longitude` and `carDW` goes into `f.latitude`. The insert path writes `user.longitude` and `user.latitude` into those two columns. The change check compares the same pair, the update path puts them into `carLen` and `carDW`, and the in-memory copy takes them over. `FeedItem` declares them with the comments 纬度 and 经度, which mean latitude and longitude, even though every reader in this area treats them as 车长 (length) and 吨位 (tonnage). The network code even carries comments warning that carlen and cardw go into longitude and latitude. That is the confusion I want gone.

I rename the two fields on `FeedItem` to `carLength` and `deadWeight` and give them matching comments. Another option the code suggests is adding new fields beside the old ones and keeping both. I reject it because it would leave two names for one value and invite drift, for example a parser filling one while a display reads the other. A straight rename makes the compiler flag every use I miss. The database column names `carLen` and `carDW`, the JSON keys `carlen` and `cardw`, and the intent extras keep their names, so stored rows and server payloads still line up.

In this file the rename covers the cursor mapping, the equality check, the positional arguments of the INSERT, the guarded `values.put` calls and the in-memory refresh. The positional insert is the risky part: `carLength` must stay in the `carLen` slot and `deadWeight` in the `carDW` slot. The guards keep their meaning. When `noColumn` is set and the cached value is already 0.0 or more, the column is left alone. The other callers need the same rename: `CarInfo`, `UserListRequest`, `NearUserRequest`, `LbmpListAdapter` and `ui_ChatUserInfo`, along with the existing tests that set or assert these fields. The display thresholds stay as they are, 0.1 in the list and 0.05 on the info screen.

Tests should pin down that a parsed car length of 13.0 lands in `carLength`. They should also check that a `carLength` of 9.6 still shows as "9.6 米" on the info screen after going through the intent. A round trip through the friend cache, checking that length and tonnage are not swapped, is probably worth adding too.